When a transfer item only expands into other work (queuing local files, or expanding a remote directory tree), the thread ends by reporting a failure with code 1600, even though the expansion went fine. These items should finish as successes, so users stop seeing spurious failures for folder transfers.

In run(), result starts as TransferResult.Error and stays Error unless a transfer call assigns it. A refused start or a rejected file name leaves it Error, and the thread ends in onFail(1600). Cases 2 and 3 of the switch call queueLocalFiles() and expandRemoteTree() and then break without ever setting result. So every expansion, successful or not, looks like an Error and reports 1600. Those cases never produce a TransferResult of their own, so the fix is to set result to null after each call. The comment says null falls through to onSuccess, which I still want to confirm in the code after the switch.

I'm choosing null over inventing a success enum value because the handling after the switch probably already treats null as "no transfer outcome". One open case is when queueLocalFiles or expandRemoteTree fails partway. Case 2 clears direct beforehand so a failed local expansion does not broadcast, and I should check how these methods signal failure. Whether they throw or return, that path must still avoid onSuccess. The opening comment also needs to say that an expansion, not just a transfer call, can move result off Error. A test should check that expanding a local folder or a remote tree ends in onSuccess, and that a rejected file name still ends in onFail(1600).